The HTTP client picks the request method by indexing the requestMethods array with bare numbers (0, 1, 3) and checks for 404 as a literal. A reader has to know which slot means GET, POST or PUT, and a reordering of the method codes would quietly send the wrong kind of request. The request-dispatch and response-handling paths should use the named method codes and status constants, so the intent is clear and stays correct without changing behaviour.

Right now the send path compares requestMethod against requestMethods[1] to build an HttpPost with a content-type header and body, and against requestMethods[3] to build an HttpPut. In the ClientProtocolException handler it compares against requestMethods[0] to decide whether a fallback to URLConnection is possible, because only GET can fall back. After the response comes back, it skips reading the entity when mStatusCode is 404. These indices only work because they happen to match the order of the array. UserRequest probably already defines HTTP_GET, HTTP_POST and HTTP_PUT as the method codes used to fill that array, so indexing with those names ties the lookup to the one definition. I still need to confirm that their values are 0, 1 and 3, or the behaviour changes. For 404 I'll use HttpStatus.SC_NOT_FOUND from the Apache HTTP library that the client already uses for HttpPost and HttpPut. I prefer that to a private constant, since it is the standard name. HttpStatus may need an import if the file doesn't have one.

The same cleanup is going on elsewhere, with Wi-Fi error codes, signal levels and geofence distances. This file should stay purely a renaming. A test should pin down that a POST still gets a body, a PUT still gets a body, a GET is the only method that logs the fallback path, and a 404 response still leaves the content unread.